Once the home radar has been opened, the app should offer it as a launcher shortcut labelled with the radar's name and opening the radar screen. Today it is unclear whether the shortcut gets its label or is published at all.

RadarShortcutCreator builds a ShortcutInfoCompat with the fixed id "radar", an icon and an intent. But the label goes through a call named `e`, and the shortcut is handed to the system through `ShortcutManagerCompat.f`. From those names I can't tell that the short label is set or that the shortcut is published. ShortcutInfoCompat.Builder requires a short label, so I'll use setShortLabel(label). To publish, I'll use ShortcutManagerCompat.pushDynamicShortcut. It updates a dynamic shortcut with the same id instead of adding a second one, which is what the fixed id is for. It also copes with the per-app limit on dynamic shortcuts, which addDynamicShortcuts would not. I'm not using requestPinShortcut, because it asks the user to confirm and depends on launcher support. The existing catch of IllegalStateException stays, so a failed add just leaves no shortcut.

The test should open RadarActivity for the home, London, and then expect exactly one dynamic shortcut. That shortcut should have id "radar", short label "Radar" and an intent aimed at RadarActivity. With the home moved near the pole, where the radar is not available, no shortcut should be offered. I still need to check how the rest of this class builds the label and decides whether to offer the shortcut at all.